The shared session module and several common modules have been renamed and regrouped into new packages, and the session parameters structure now has a different field name. The V5 statistics program (V5STAX2) still imports the old class names and reads the session parameters through the old field, so it no longer compiles against the reorganised modules. It should follow the new names and packages and behave exactly as before. The company filter in its SQL conditions and the language-dependent translation of titles and texts must keep working unchanged.

Right now V5STAX2 injects its shared modules by the old class names. ua3Bua3 and ua3DA8 come from the Bua3 package, ua3MUB from MU, ua3OAV from Bua3, and ua3J15, ua3UI and ua3UIB from XX. It reaches the session parameters through bua3Module.b£2$ds. Two subfields of that structure matter here. ££b£2a is the company code, which the two SQL-building routines append as "AND D6AZIE = '…'". ££b£2i is the language code. £inizi uses it to decide whether £iniztr runs, and it is copied into transferModule.£a£bdsi.£a£bi_li before each text translation.

Those module classes have been renamed and moved. ua3Bua3 becomes BaseModule in the base package, and its parameters structure is now exposed as paramsDs. ua3DA8 keeps its name but also moves to the base package. ua3MUB becomes MuModule, and ua3OAV becomes OavModule in the same Bua3 package. ua3J15, ua3UI and ua3UIB become ProcedureCallModule, UserInterface and UserInterfaceBase under the inventory package. This program has to follow. Its other imports stay as they are, because those modules are not part of this regrouping: ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3K04, ua3RITES, ua3SQLD, ua3TNU, the JA modules and ua3EQR in XX.

I'll change only the types of the injected fields and keep the field names (mubModule, bua3Module, j15Module, uiModule, uibModule, oavModule). Every method in the program refers to those names, so leaving them alone keeps the work to imports, declarations and the few b£2$ds accesses. The other programs that are already converted, such as BRSER_13, Bua3GPE1 and C5SER_44, follow the same convention. That keeps the codebase uniform. I could also leave thin subclasses under the old names so this program keeps compiling untouched. I won't: that would leave two names for one module. It would also probably let the injector treat them as distinct bindings, so the session state in the base module might not be shared.

The subfield names inside the parameters structure do not change. ££b£2a and ££b£2i are still what I read, so only the path to them moves from b£2$ds to paramsDs. The explicit (QString) cast on ££b£2i stays where it is, since the subfield type is not part of this rename. The SQL text the two routines build should come out character-for-character identical. That includes the existing quote doubling on the D6TIPC parameter and the comment noting that the company code is appended as it stands. The condition in £inizi still compares ££b£2i against Specials.BLANK and gates £iniztr exactly as before.

I need to catch every b£2$ds reference in this file, not just the obvious ones. There are the two SQL condition builders, the check in £inizi, and the two translation blocks that set £a£bi_li. Any leftover reference will fail to compile, so the compiler is a good backstop here. Beyond this file, further programs probably still use the old names and need the same treatment. Some may also change file formats as part of the regrouping, as BRSER_13 and Bua3GPE1 do. That still needs a look program by program, and it doesn't apply here.

For testing, the first bar is that the program compiles and the injector resolves all the renamed modules. Behaviourally, a test should pin down two things. The generated SQL string should still end with the company clause built from the session company code, both for the delete-style filter and for the selection on D6TIPC. With a non-blank language code, £iniztr should run and £a£bi_li should receive that code. With a blank one, translation should be skipped.